The sign-in screen opens the "PARADISE_KEY" preferences store with a bare 0 as the mode argument, in its locale setup and when saving the signed-in user. Readers have to know that 0 means private mode. The screens and the tests should state the mode by name so the intent is clear, with no change in behaviour.

In LoginActivity, attachBaseContext reads "lang" (default "en") from getSharedPreferences("PARADISE_KEY", 0). The successful-registration branch writes uid, user_name and the other user fields through an editor taken from the same call. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same store name and mode must stay everywhere, so every screen and test keeps reading and writing one file. Context is already used as a parameter type in this class, so its import is probably already there.

The same bare 0 appears in CategoriesActivity, the product detail screen, and the test helpers ShopTest and BrowseTest, so I'll update those as well. The test files need an android.content.Context import. Because nothing changes at runtime, the existing tests should pass unchanged. The signedIn helper and the branch_id and lang checks should keep working against the store the app itself uses.